The search screen identifies each result row kind (user, group, department/company, business-message contact, section title, "more" link, empty spacer) by bare six-digit numbers such as 110100 and 110108. The same numbers are repeated in the screen's click handling, in the list building, and in two result adapters. Nobody can tell what a number means without tracing it, and a typo would quietly send a row to the wrong branch. The row kinds should be referred to by readable names defined in one shared place, with no change to how search results look or behave.

Right now SeekActivity switches on sr.type in its item click listener using the literals 110100, 110101, 110102, 110104 and 110108. It opens a user chat, a group chat or the organisation screen, or routes a business-message contact, or switches fragments based on seekMoreType. The list-building code stamps the same family of numbers onto SeekListViewItem through setType: 110106 for section titles, 110108 for "more" rows and 110109 for the trailing empty row in each section. SearchRcycAdapter and SeekResultAdapter branch on the same user, group, department and business-message codes when binding rows.

The problem is that these numbers are a contract shared across at least three classes, and nothing ties them together. The only documentation is a comment in SeekResultAdapter that spells out 110100 through 110104 by hand. If one site gets a digit wrong, nothing flags it. The row just falls through the switch and does nothing on click, or it binds with the wrong icon and memo.

I want one home for these codes, and SearchResultBean is the natural one. It is the object that carries `type`, and every consumer already imports it. I'll use USERTYPE, GROUPTYPE, DEPARTTYPE, BUSIMSGTYPE, TITLETYPE, MORETYPE and EMPTYTYPE there. I still need to look at the bean to confirm these are declared as static final ints with exactly the values 110100, 110101, 110102, 110104, 110106, 110108 and 110109. They appear as `case` labels, so they must be compile-time constants or the switches won't compile. An enum would read nicer, but `type` is a plain int that is compared and switched on in several places and possibly populated elsewhere. Changing its type would be a much bigger change for no behavioural gain. Constants private to the activity would not help the adapters, which need the same codes.

In this file, the click switch's five case labels get the named constants. So does every setType call on a SeekListViewItem for titles, "more" rows and empty rows. That covers the contacts, groups, companies, departments-with-orgCount branches and function list sections. The two adapters get the same treatment for their user, group, department and business-message branches. Each result also gets setItemType with 110106, 110108 or 110109. That feeds the multi-item adapter's layout selection, which is a separate field. I'm keeping this pass to `type` and will probably align itemType afterwards. Either way, the numbers must stay identical so layouts keep resolving.

Edge cases are mostly about value equality. 110103, 110105 and 110107 are not used here, so I must not invent constants that collide with whatever else might use those slots. The department case has its own path: when sr.depart is null it falls back to the company, and it keeps working because only the label changes. The "more" rows keep their seekMoreType values of 0, 2, 1 and 3. Their mapping to fragments 2, 3, 1 and 5 is untouched.

A test should pin the constant values to the exact integers above, so that a later edit to the bean can't silently break routing. Beyond that, it should build a search list with users, groups and companies past LIMIT and check the sequence of types: a title, then entries, then a "more" row, then an empty row. It should also check that clicking a "more" row with each seekMoreType still selects the same fragment as before.